The bottom-left side menu component exposes its controls as closeMenu, openMenu and isMenuOpen. Calls like bottomMenu.closeMenu() repeat "menu" and read awkwardly next to the menu object they are called on. We want the component's public API to use the shorter names open, close and isOpen. Every screen that drives the menu, including the sign-up screen, needs to call the new names so the project still builds. The way the menu and its overlay behave should not change: opening, closing, back-press handling and field locking should all work as they do today.

In this sign-up activity the BottomLeftMenu is used in a few places. The view-setup code and initSideMenu each find it and close it right away. The menuLay click listener checks whether it is open. If not, it shows mainLayout as the tap-to-dismiss overlay, opens the menu, and disables editing on the name, email and password inputs. If it is open, closeSideMenu reverses all of that. onBackPressed closes the menu when it is open and otherwise defers to super, and onResume closes it again. Every one of these calls uses the closeMenu/openMenu/isMenuOpen names that are being renamed.

The need is purely an API rename on BottomLeftMenu, so this file just has to follow it. I could keep the old names as deprecated wrappers and migrate later, but the other activities that use the menu (the adverse-event screens, create-profile, vaccine-recommended, and probably more) are being updated at the same time. Aliases would only leave two spellings in the codebase. So I switch every call site here to close, open and isOpen directly. The logic around them stays as it is: the same overlay visibility toggling, the same enable/disable of the three inputs, the same back-press branch. The rename must be one-to-one, with isOpen returning the same state isMenuOpen did. Otherwise the guards in closeSideMenu and onBackPressed would misbehave.

Outside this file, BottomLeftMenu itself has to carry the new method names. Any remaining caller still on the old names would fail to compile, so I still need to search the whole project for leftover references, layouts with custom handlers included. Compilation is the main check. Beyond that, a test should confirm three things on this screen. Tapping the menu button opens the menu and locks the inputs. Back press with the menu open only closes it and unlocks the inputs. Back press with the menu closed leaves the screen.